The sniffed-download tests cannot reach the local test site. The site starts before each test. Then opening the main window resets the JVM's proxy to the user's setting, which is none. After that, requests to the local site do not get through as the tests expect, so the tests fail or behave unreliably. The tests should start the local site only after the window is up, so that the proxy state they run under is the final one. Cleanup must still work in tests that never open a window.

Right now `startSite` runs as a JUnit `@Before`, so the `LocalSite` exists and its pages are registered before any activity is built. `window()` then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. Going through resume applies the user's proxy setting to the JVM, which here means no proxy. That reset lands after the site is already up. The comment I'm adding states this ordering: the site must be started after the window whose resume resets the proxy.

The simplest fix the code suggests is to stop treating the site as per-test setup and start it from `window()`, right after the activity is set up. So I drop the `@Before` annotation and its import, make `startSite` private, and call it inside `window()`, which now has to declare `throws Exception`. Tests that never call `window()` then have no site, so `stopSite` in `@After` has to guard against a null `site` before calling `close()`.

`aFinishedPageIsRecordedInTheHistoryOutsideIncognito` builds an `IncognitoActivity` and uses `site.url(...)` before it ever calls `window()`. That would now hit a null site, so I move the `window()` call to the top of that test, ahead of the incognito activity. Any other test that reads `site` before `window()` needs the same reordering; I should check the rest of the class. Incognito setup probably also touches proxy state, but it comes after the site starts, as the main window used to. The tests should still show that sniffed downloads start and history is recorded once the site is reachable.